When a guest who is not the room's DJ opens the room activities music screen, two things need to hold. Shared playback must stay with the DJ: the guest sees a notice saying so, and their play attempts do nothing. When the user signs out while the screen is open, the screen should close instead of staying up on a dead session. Both need test coverage.

RoomActivitiesActivity gathers its observers between start and stop. Those observers cover activities state and local music, plus a progress ticker. Nothing closes the screen on an account change. The sign-out check only happens inside valid() when the user acts, so a signed-out user could be left looking at a stale screen. I'm adding collectors for account state, call state and media grant. They close the screen once valid() fails. To let those extension functions reach into the activity, app, dock, dialog and valid() become internal. The dialog gets dismissed before finish so nothing stays attached to a finishing screen. RoomMusicUploadActivity gets the same treatment. The two MediaGrantCollector classes collide, so I'm renaming each one after its activity.

The test registers an owner who creates a room with no password. A guest signs in, joins, and uploads a track, since anyone can add audio while uploads are open. The test opens the music screen and waits for "The room DJ controls shared playback." It then checks that no enabled "Play tune" control exists. A direct music:play command should return false, the notice should remain, and no track should be playing. Finally, logout must leave the activity finishing.